Parceling a LivePermissionBean crashes with a NullPointerException whenever its id or status is null, even though both fields are nullable. Beans with missing values should survive the Parcel round trip, keeping null as null instead of crashing or turning it into a number.

Today writeToParcel forces id and status with `!!` and writes them through writeInt, and the Parcel constructor reads them back with readInt. The fields are nullable, so any bean created without them throws as soon as it is parceled, for example when put into an Intent or Bundle. Replacing `!!` with a default such as 0 or -1 would stop the crash, but it would give a real-looking value where there is none, and reading back could not tell the two apart.

So I write both fields with writeValue and read them with readValue, casting with `as? Int`. That keeps null as null and leaves name's writeString/readString alone. The read order stays id, name, status, matching the constructor's documentation. The format on the wire changes, but Parcels are not meant for persistent storage, so that should not matter. A test should parcel and unparcel a bean with null id and status, and one with real values, and check that both come back equal.